Stored procedure calls do not work through the driver. A client sending `EXEC name @p = v` or `CALL name(v)` should get back the rows of the procedure script that declares that name. Calls without the `SYS_` prefix should also find the `SYS_` version. Parameters should be accepted by name or in the order the script declares its inputs. The result should come back as an ordinary result set. An unknown procedure, or too many positional arguments, should give a clear error. Tools and reports that rely on procedures cannot use the driver until this works.

Today `change` in `TablePlanContext` picks a script and method by switching on `query.getType()`. That fits inserts, updates and the like, where the script follows from the statement kind. An `ExecStatement` names a procedure and carries its own parameter list, so that switch has nothing sensible to map it to. I'll check the node before the switch and send `ExecStatement` to a separate path. Adding another case to the type switch would not work, because the script depends on the procedure name and not on the statement kind.

A procedure is found by its declared name, not its file name. I'll go through `ScriptCatalog.defaultInstance().listScriptNames()` and keep only `.RSB` scripts. For each one I load it and read the `DataInfo` from its `ScriptOperation`. It matches when `declared.name` equals the called name, or `"SYS_" + name`, ignoring case. The loop does not stop at the first match, so a later match replaces an earlier one. Loading every procedure script on every call costs something, but it keeps resolution right without a separate index. If nothing matches, I throw a `ProcessingException` saying the procedure could not be found.

For arguments, I collect the declared input names from `info.getInputs()` and skip null names and `*`. A parameter with an alias is bound by that alias, minus a leading `@`. Otherwise it takes the declared name at its own position in the call. That position counts every parameter, named ones included, so mixing the two styles shifts the positional ones. If a positional parameter goes past the declared list, I raise an error giving the number of declared inputs. Values are evaluated with an `EvalContext` that carries the statement's bound arguments. Null values are simply left out of the input map, and the rest go in as strings. The script then runs with method "GET".

A script's records have no fixed shape, so the columns are the union of the names the records emit, in first-seen order. Every column is reported as VARCHAR, indexed from 1. A row missing a column gets whatever `record.get` returns for it, probably null. If there are no records at all, the result has no columns. The rows and columns go to `PlanBuilder.withColumns`, which the result-set tests already use to build in-memory plans.

Elsewhere, `QueryRunner` gets an `isProcedureCall` check so the statement layer can tell a procedure result apart. How that check is used still needs a look. Tests should cover:
- the `SYS_` fallback, and names matching regardless of case;
- named binding with and without `@`;
- positional binding in declared order;
- the too-many-parameters and not-found messages;
- column order taken from the records, with every column typed VARCHAR.